When a Realm results change arrives with modifications together with deletions or insertions, the adapter-facing observer gets change notifications at the wrong positions. Rows after a deletion or insertion are refreshed at stale indices, so the wrong rows redraw or the list goes out of sync. Change notifications should point at the correct rows once deletions and insertions have been applied.

Right now the change listener in MultiAsyncRealmResults reports onMultiRealmRangeChanged for every range in getChangeRanges() first. Only after that does it walk the deletion ranges backwards, removing items and notifying. Then it adds the insertion ranges, again offset by headerCount. Realm's change ranges use post-change indices, the same as insertions. So if I emit them before the deletions and insertions have been applied to this list, the observer reads them against a list that still has the old layout. A modification that sits after a deleted or inserted block then lands on the wrong row.

The simplest fix is to move the change loop so it runs after both the deletion and insertion loops. At that point the list and the observer's view match the new indices. I keep the headerCount shift because Realm ranges only index the results. Translating each change index back into pre-change coordinates would be more fragile. The earlier branch that reports a bulk onMultiRealmRangeInserted and returns never emits change ranges, so it is unaffected. A test should combine a deletion before a modified element and check that the changed notification targets headerCount plus the element's new index. It should do the same for an insertion before a modified element.